Every test that needs a signed-in user writes out its own login: it calls a helper borrowed from another test class, or repeats the first-start, guide, permission and password steps. The same flow lives in many places and tests depend on each other. I want one shared way for a test to sign in by phone number, so this test and the others stand alone.

Right now messageModeAgreementLogout gets a signed-in app through LoginActivityTest.toLogin(), then types the phone and the password "abc123" and clicks startbutton. Other tests use other routes. Some use TalkActivityTest.login or IdCardAutActivityTest.login. Others copy the full launch, permissions, three viewpager gestures and otherwaylogin sequence. So a change to the login screen means editing many files. It also couples unrelated test classes through static helpers.

I'll give AppDriver a login(phone) method that runs the first-start and password flow and returns the driver. I'll put it on the driver rather than in one more test's helper, because every test already builds an AppDriver. Then I'll point this test at new AppDriver().login("13800000001") and drop the LoginActivityTest import. HomeFragmentTest.login, MyOrderActivityTest.login and the InitDataActivityTest and ACGKActivityTest starts can delegate to it too. HomeFragmentTest currently checks that MainActivity is on top. That check should probably move into login itself, so no caller loses it. The existing tests, whose asserts stay as they are, should still pass after the switch.